The current-order record uses a field named orderId, but the value it stores is the id of the driver the record belongs to. The comments have to explain this, and a reader who sees code comparing a driver id against an "orderId" is likely to think it is a bug. The field should be named for what it holds, and every place that reads or writes it should be updated, with no change in behaviour.

In the notification handling, TaxiTAapp takes driverId from the login state and compares it against currentOrderDb.currentOrder.orderId in three places. First, it keeps clientTime only for this driver's record and uses Defaults.ZERO_LONG otherwise. Second, it decides whether an unchanged state for the same driver can skip the broadcast. Third, it decides whether a new error state or a different driver clears the order with a broadcast. The constructor of CurrentOrderRec receives driverId in that slot, so the logic is already correct. Only the name is wrong, and a comment had to explain the mismatch.

I am renaming the field and the constructor parameter to driverId rather than adding a separate driver field next to orderId. A second field would duplicate data and change what CurrentOrderDb writes to disk. The serializer in CurrentOrderDb writes the same string in the same position, so the stored format stays the same and existing saved files should still load. That needs a look at the reader side if it refers to the field by name. OrderIncomingMapActivity copies rec.orderId into a new record and has to follow the rename. Any other references, such as the loader, need checking so the build compiles. The comments in TaxiTAapp and CurrentOrderRec can then state plainly that driverId holds the driver id. A test should pin down that a record for the logged-in driver keeps its clientTime, that one for another driver resets it, and that a save-and-load round trip preserves driverId.